The alert adapters, list views and fragments compare alert types and log tracking events using bare integers: 3 for a local alert, 2 for press, 1 and 0 for the "for star" filters, and tracking IDs like 77, 71, 72 and 36. Readers have to guess what each number means, and it is easy to mistype one. These checks should read as named alert types and named tracking events, with the same behaviour as today.

In this adapter, a tap fetches the full alert with getAlertWithIdWithType and records tracking event 77 before the request runs. In the result, a type 3 alert opens AlertLocaleFragment whatever its call type. When binding, the same type decides the thumbnail: alerts that are not type 3 load the media photo, and type 3 loads the bundled ic_local_2 drawable. The same bare 3 shows up in AlertsListSwitchView, AlertsPersonnaliteListView and AlertPlace. Elsewhere there are 2, 1 and 0 for the star filters and more raw tracking IDs. Nothing is broken, but none of these numbers say what they mean, so I want named constants on Alert for the types and on Trackers for the event IDs.

Alert.TYPE_LOCAL has to equal 3, and the DERNIERES_ALERTES_OPEN_ALERT constant on Trackers has to equal 77. Otherwise the routing, the icon choice or the analytics will change without anyone noticing. The order of the checks stays the same, so type 3 is still tested before the "newspaper"/"media" call types. I am not changing what getType returns or how the value reaches getAlertWithIdWithType; it is still passed as a String. Every other caller with a raw 3, 2, 1 or 0, and every raw tracking ID, should move over together. A test should check that each constant keeps its old value, that a type 3 alert still opens AlertLocaleFragment and shows the local icon, and that tapping an alert still records the same tracking ID.